The endless image gallery crashes when it has no images to show, because the modulo on an empty source divides by zero. It should instead show nothing and stay stable when the image list is empty or changes size.

Right now GalleryAdapter.getCount always reports Integer.MAX_VALUE, and getView maps the position onto a real image with position % count. The comment in getView already admits the hazard: if count is 0, this throws ArithmeticException. Because count is a field, it can also probably go stale when the underlying list is replaced, so the modulo may run against an old size. I want getCount to report zero when getTotalCount() is zero. Then the gallery never asks for a view at all. I also want getView to refresh count from getTotalCount() right before the modulo, so it always uses the current size.

I'd rather keep the modulo mapping than add a guard that returns a placeholder view. An empty adapter is the honest signal to the widget. I still need to check where else count is used or set. A test should cover three things: an empty source gives getCount of 0, a single image keeps every position mapping to index 0, and changing the list size updates the mapping.